When the payments screen is opened without a navigation action, the container stays blank because nothing is shown on first launch. It should fall back to the default payments screen. Also, after a configuration change or process restore, the default screen should not be stacked again on top of the restored one.

In onCreate, when savedInstanceState is null and an intent is present, the code only calls navigate if the Action extra is non-null. With a null action, nothing is put into R.id.fragmentContainer, so the launch helper's documented "nothing is navigated to" case leaves the user on an empty screen. The else branch calls showFragment(15, false, null, R.id.fragmentContainer) whenever the first condition fails. That includes the recreate case where savedInstanceState is non-null and the fragment manager has already restored the fragment. That probably adds a duplicate fragment on rotation.

I make the null-action path call the same showFragment(15, …) default. I narrow the else to savedInstanceState == null, which now only covers a missing intent. The popup handling and clearing intent.data stay unchanged. I also update the launch KDoc to say the default screen is shown. Tests should check three things: a null action shows screen 15, a non-null action navigates without the default, and recreating the activity adds no extra fragment.